In TeleportMode.create(), the teleport destination data is held in a local named `bd`. The name doesn't say what it holds, which makes the source-to-destination link harder to read. The local should have a name that says it is the destination. Behaviour must not change.

The method builds a TeleportDestination.TeleportDestinationData from destinationPosition and passes it to the EntityAssembler. It then passes that same object into the TeleportSource.TeleportSourceData constructor, because the comment says the source holds a reference to it. The local is called `bd`, and it is unclear what that stands for. The code already has a clear word for it, so I'll rename the local to `destination`. That matches destinationPosition and the comment, and the line building the source then reads plainly. Elsewhere in this pass, other terse locals such as f, f2 and l1 are also getting descriptive names, while cso and dso only become hso and eso.

This is a pure rename within one method, so nothing outside it needs to change. The build order must stay exactly as it is: the destination is assembled first and the same instance is handed to the source. No new test is needed. Any existing check that placing a teleport creates a linked source and destination should still pass unchanged.